After signing in to Twitter, the status screen shows "You are logged in to Twitter as snowfan" in dark text. Its background should be light so the message is readable. Today nothing guarantees this. The status message needs a light backdrop, and a test should catch any regression.

Today TwitterSigninStatusTest waits for the status text to end in the user name. It then checks the wording and the recorded signins. It says nothing about how the message looks. The dark text on the signinstatus view is probably hard to read because the view's background is dark or inherited from the theme. I want a fixed light background on that view. I don't want to rely on whatever the theme happens to supply. The layout or the activity that owns R.id.signinstatus still needs a look to see where the background is set.

The test should check what the user actually sees. It reads the view's background and requires a ColorDrawable whose Color.luminance is above 0.5. That passes for any light color, not one exact value. It also fails if the background is missing or is a non-color drawable. The assertion goes right after the signed-in wording check, so it tests the state the user is looking at.